The view binders for the statistics gender- and age-selection screens hard-code each bound view's class, such as SimpleDraweeView or ConstraintLayout. Any change to a view's declared type in the activity then breaks the binder or fails when the screen opens. The binders should instead take the type from each field's own declaration, so those screens keep binding after the activity's view types change.

Right now CHGenderSelectActivity$$ViewBinder looks up boyBtn, girlBtn and nextBtn through finder.findRequiredView. It casts each result to View, passes it through finder.castView, and then casts it again to SimpleDraweeView before assigning mBoyBtn, mGirlBtn and mNextBtn. That final cast ties the binder to Fresco's SimpleDraweeView. If those fields are ever declared as something else, the cast either stops compiling or fails at bind time. The age-select binder has the same shape, with ConstraintLayout and SimpleDraweeView. I'm changing both so they stay in line.

castView is generic in its return type, so I can drop both casts and let Java infer the type from the field being assigned. The binder then follows whatever the activity declares. The View and SimpleDraweeView imports become unused and go away. I'd rather do this than swap in a different hard-coded class, because that would only move the coupling. Behaviour that stays the same: findRequiredView still throws when an id is missing from the layout, and a real type mismatch probably still surfaces through castView at bind time. I still need to check the activity's field declarations against the gender-select layout.

A test should open each screen and confirm that every bound field is non-null and that binding raises no cast error.